Several fragments, NearbyFragment among them, cast `mActivity` to `Context` before passing it to `StatusBarUtil.getStatusBarHeight`. The cast does nothing and keeps an unused-looking `Context` import around. Remove these redundant casts so the status-bar padding code is cleaner and no longer draws compiler warnings, with behaviour left exactly as it is.

In NearbyFragment's status-bar setup, `layout_content` gets a top padding equal to `StatusBarUtil.getStatusBarHeight(mActivity as Context)`. The next two calls, `setStatusBarDarkTheme` and `setCommonUI`, already take `mActivity` with no cast. That makes me think `mActivity` is typed as an Activity or a subclass of one, so the `as Context` upcast is probably a no-op the compiler flags as useless. Once it goes, the `android.content.Context` import in this file is unused and should go too.

The same pattern shows up in LiveListFragment, IndexFragment, DynamicFragment, ShoppingFragment, NavigationFragment, MineFragmentNew and FollowVideoFragment, along with other redundant casts such as `as Activity` and `as LiveBean`. I'll clean those up in the same sweep rather than leave them inconsistent. Nothing at runtime should change. The check is simply that the project compiles and the content still sits below the status bar.